The list item view holder has accumulated Kotlin compiler and lint warnings. There are redundant safe calls on a non-null itemView, a Boolean compared against true, a pointless local alias, and an unused durationSign value. The warnings should go without changing behaviour, so that real issues stand out in the build output. The same kind of cleanup is wanted in the fragments and the native ad view.

In the bind code, itemView is a non-null View, so the `?.` calls before findViewById are redundant and the compiler flags them. Inside the `let`, the block copies `it` into durationTextView for no reason. The checkbox visibility test compares isShowCheckBox with `== true`, which is only needed when the value is nullable. It is probably a plain Boolean here, so a bare condition is enough, but I need to confirm its declared type. durationSign is computed from data.duration but never read.

I keep the safe call after findViewById on the duration TextView. The comment says a missing view is skipped, and the logic must stay the same. A non-zero duration still shows the formatted time, and a zero duration still hides the view with GONE, so a recycled holder never keeps the previous item's duration. The other files get matching cleanups: typed findViewById instead of casts, and inlined locals in MainFragment and SecondFragment. A test should check a holder bound first with a non-zero duration and then with zero, and confirm the checkbox shows VISIBLE or GONE to match isShowCheckBox.